The badge timeline request builds a query string that separates every parameter with "?". Servers therefore see only onetime_token, with the other values run into it, and badge_id, disp_item_numb and the previous-line info are lost. Each parameter after the first should arrive as its own field.

The method in GetBadgeTimeLineRequest starts the string with "?onetime_token=" and then adds badge_id, disp_item_numb and badge_time_line_lst_prevs_lst_line_info, each with its own leading "?". Only the first "?" marks the start of a query. Later ones stay part of the value, so a parser probably reads one parameter, onetime_token, whose value holds the rest of the string. The fix is to keep the leading "?" and use "&" before every later key. The keys and the mRequestWrapper fields stay as they are, because the comment says they match what getPostParams writes as nested JSON.

The values are still joined in without URL encoding. If the prevs-line info or the token can contain "&", "=" or spaces, that is a separate concern I leave alone here. A test should build the string from known wrapper values and assert there is exactly one "?" and that each key after the first appears after an "&". It should also parse the string back into four separate keys.